One-shot UI events from MainViewModel can get lost, and so can those from the other screen view models. Navigation or error events fired with trySend while no screen is collecting are dropped, so users miss navigations or messages. Each event should be kept until the screen collects it.

Today _mainViewModelEventsChannel is a plain Channel() with rendezvous capacity. trySend succeeds only when a collector is already suspended waiting. If not, the event is dropped, and the doc comment even says so. Callers such as NavigateToTipsUnavailableAction call trySend from non-suspending code and ignore the result. So an event sent while the UI isn't collecting, for example during a configuration change or before the screen starts collecting, just vanishes. Channel(Channel.UNLIMITED) makes trySend always enqueue, and receiveAsFlow still hands each event to a single collector. I prefer that to switching callers to a suspending send, because some call sites can't suspend. A bounded buffer would still drop or fail once full. Unbounded growth isn't a real worry for sparse UI events.

The same rendezvous pattern exists in HomeViewModel, SearchViewModel, MenuViewModel, DashViewModel, TipsViewModel and several others. I'll change them all the same way and rewrite the comments that describe dropping. A test should send an event with no collector attached, then collect, and assert the event arrives exactly once.